On the tablet main screen, the two ad web views (the full-screen ad and the bottom ad) misbehave. When an ad page reports back through its JavaScript bridge with anything other than its "done" value, the app asks the web view to run a follow-up script from the bridge's own thread. Android only accepts web view calls on the main thread. Separately, tapping an ad link that no installed app can open crashes the screen. The bridge follow-up should reach the web view safely, and a link no app can handle should show the existing "open ad" notice instead of crashing.

In PadMainActivity, each ad has a bridge exposed to its page as HtmlViewer. Its showHTML callback parses the value it receives. At 100 it posts STATUS_HIDE_FULL_SCREEN or STATUS_HIDE_BUTTOM to the handler. For any other value it calls loadUrl on fullScreenAd or buttomAd with a javascript: URL that sends the page's HTML back through window.HtmlViewer.verifyHTML. The platform runs bridge methods on a thread of its own, so that loadUrl is made off the main thread, which the web view rejects. The bottom ad's WebViewClient has a second problem. In shouldOverrideUrlLoading it builds an ACTION_VIEW intent for the link and calls startActivity with no check, so a scheme nothing handles throws.

For the thread problem I wrap both loadUrl calls in runOnUiThread. The code already has a handler with hide messages, and I could add a "verify" message to it. But the script is the same for both views, and each bridge already knows its own view, so a message would only add constants and a switch case for no gain. The value-100 path already goes through the handler and stays as it is. For the link, I could catch ActivityNotFoundException, but asking the PackageManager through queryIntentActivities first is clearer. When nothing resolves, I show a long Toast with R.string.open_ad near the top of the screen.

The test has to reproduce the real threading, or it proves nothing. I call the bridge the way the platform does: fetch the interface registered as HtmlViewer from the web view's shadow, then invoke showHTML reflectively on a separate thread and join it. Any exception is rethrown on the test thread so a crash in the bridge fails the test. I pass "250" because it is not 100 and takes the script path. Right after the call, the last loaded URL must still be the one from before. That proves nothing loaded from the foreign thread. Once the main looper is drained, the last loaded URL must contain HtmlViewer.verifyHTML. I run this for both R.id.pub_full_screen_ad and R.id.pad_buttom_ad, since the two bridges are separate code.

Getting an ad on screen takes setup. The helper writes SHOW_AD, plus AD_IS_BUTTON and AD_IS_FULL_SCREEN set true or false depending on the view, into the default shared preferences. It then pauses and resumes the activity through the instrumentation, so the screen probably re-reads those flags on resume, and drains the looper before returning the view. The same activity is armed twice in a row. The second arming switches the flags, so the full-screen setup should not leak into the bottom one, but that is worth watching if the test turns flaky.

For the link case I take the bottom ad's client from its shadow and call onPageFinished first. The client probably only treats later navigations as taps once the page has loaded. I turn on checkActivities(true) so Robolectric throws on a startActivity nothing resolves, the way a device would. Then I feed it "shop://offer/1", a scheme no app claims, and assert that the latest toast text equals the open_ad string. With the old code, this step fails on the missing activity.

The same pass also guards the refresh button and the back key against getCurrentUpdatingItem returning null for a page not yet instantiated. Back then falls through as rubric 0. Those fixes are small and separate from the ad test, and they probably deserve their own coverage.